In the profile screen, updating the item list calls a local diff routine with explicit unchecked casts to the generic fast-adapter item and diff-callback types. This is noisy and fragile. The profile screen should hand its items to the adapter through the app's shared item-setting helper, with the same diff-based update behaviour.

Right now the profile fragment takes the adapter from profileController, runs the new items through itemAdapter.intercept, and passes the result to applyDiff. To make that compile it casts the list to List of GenericItem and casts ProfileItemDiffCallback.INSTANCE to DiffCallback of GenericItem. Those casts are unchecked and hide any real type mismatch. I'm routing the update through app.ui.ViewUtils.setItems instead, passing the adapter, the intercepted items and the callback as they are. Probably that helper is generic enough to accept them without casts. I still need to check that setItems really does the diff dispatch that the comment above the call promises, so that only the changes ProfileDiffCallback decides on reach the adapter and a full reset does not happen.

The payment methods test now reaches the screen through the profile itself. It sends a Variant on the EventChannel, polls until ProfileFragment is shown and its state is no longer loading, then dispatches TypePressed(PAYMENT_INFORMATION). That exercises this rendering path before the payment methods screen opens. The test should pin down that the profile renders after loading and that pressing the menu item still opens the methods the server holds.